The view models still derive LiveData through the static `Transformations.map(...)` helper. Newer lifecycle releases favour the Kotlin `map` extension on LiveData. Move these call sites over so the code stays current with the library and builds cleanly as the dependency moves on. Validation behaviour must not change.

In this view model, `amountValid` is built with `Transformations.map(amount) { isAmountInRange(it) }`. It has no value until `amount` is first set, and it is recomputed on every change. The same static helper shows up in other view models too: barcode, voucher, OTP, social link, sledge user info and card entry. Each derives a Boolean or an error id from a source LiveData. Newer lifecycle versions expect the `LiveData.map` extension instead of the static call, so I'm moving every site together rather than leaving a mix. The replacement is `amount.map { ... }` with the import changed to `androidx.lifecycle.map`.

Semantics should carry over unchanged: the mapping stays lazy and emits nothing before the source has a value. One site passes an explicit `Function` object. It needs `::apply` to fit the Kotlin lambda signature, and that site still needs a check that null input keeps being treated as an empty national code. The type of each lambda's parameter is worth checking under the extension's nullability. Existing tests on `amountValid` should still pass. A test should confirm it emits nothing before `amount` is set and that it tracks `isAmountInRange` after every change.